GenresColorModel currently exists only as a Gson target whose fields are filled reflectively from JSON keys. App code cannot build a genre tile's gradient directly, and the colours can be changed after creation. We want a gradient value that code constructs explicitly and that cannot change afterwards.

Today GenresColorModel has three private, non-final long fields, startColor, midColor and endColor. Its doc comment calls it a Gson model whose field names are the JSON keys. Nothing in the class sets those fields, so a caller cannot produce one with chosen colours except through deserialization. I want callers to build the gradient directly. The cleanest fix is a three-argument constructor in start, mid, end order, with all three fields made final so the value cannot change once built. The getters stay as they are. I will rewrite the doc comment to describe what the class is now, a genre tile's gradient, rather than a JSON shape. I keep java.io.Serializable because SectionRow keeps the colour list in rememberSaveable.

I choose final fields with a constructor over adding setters, because setters would keep the value mutable. The catch is that with no no-arg constructor, any Gson parsing into this class probably depends on Unsafe allocation, so existing Gson call sites still need a look. Every other place that creates this model also needs checking. A test should confirm that each getter returns its own argument and that a Java serialization round trip keeps all three values.